On the password recovery screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps firing ticks that update views of a destroyed activity and keeps the activity alive. The countdown should end when the screen closes.

In PasswordRecoverActivity, the code-request path disables tvGetCode and starts a CountDownTimer(60000, 1000) held only in a local variable. Once the method returns, nothing can reach the timer. If the user backs out mid-countdown, the timer keeps going. Its anonymous subclass probably holds a reference to the activity, so onTick and onFinish run against the dead screen's views. I'll promote the timer to a field, downTimer, and cancel it in onDestroy before calling super. The null check covers a screen that never requested a code. Cancelling in onPause instead would stop the countdown while the screen is still open, for example when it is only backgrounded.

Login has the same local-timer pattern, registration keeps no reference to its timer at all, and both get the same fix. Those screens also get some unrelated adjustments in other files. A test should start the countdown, destroy the activity, and check that no further ticks or the finish callback reach tvGetCode. It should also check that destroying the screen without ever requesting a code does not crash.